The leaderboard screen crashes if the server answers with a success status but an empty body. The code reads the total page count before it checks whether the data exists. An empty success response should be treated like a failed one: no crash, and the loading dialog still closes.

In LeaderBoardCallback.onResponse, the code enters the success branch when response.isSuccessful() is true. It takes response.body() into data and assigns data.totalPage to activity.pageSize straight away. Only after that does it test whether data is null. So a successful response with a null body throws on the totalPage access before the null check can help. The later this.activity.dismissDialog() is never reached, and the dialog probably stays up or the app crashes.

Moving the pageSize assignment inside the existing null check would also work. Guarding the branch itself with response.body() != null is simpler, though, and lets an empty body fall through the same path as a non-success status. That path already ends in dismissDialog(), so I'll also update the comment there to say it covers the empty-body case. A test should check that a successful response with a null body leaves pageSize and the adapter untouched, throws nothing, and still dismisses the dialog.